The user edit and registration dialogs still call the shared UI pieces (the message dialog, the add-child screen and the back-press handler) with the old argument names. Those shared components are moving to clearer, Compose-style names that say what each slot means, such as confirm/dismiss instead of positive/negative. Until every caller follows, the project does not build, and the screens read inconsistently. Every dialog should look and behave exactly as it does today: same buttons, same texts and icon, and the same action behind each button and behind the system back press.

EditUserDialogs draws everything UserManageVM asks for through its dialogs state. There is an animated full-screen AddKidScreen, and a `when` over the dialog type that builds an MSDialog for birth date, have-to-agree, return-without-saving, delete account, phone prefix, remove child and custom messages. The AddKid branch only installs a BackPressHandler that calls hideDialog. Each of these calls uses named arguments in the old style: posButton/negButton, onPos/onNeg and painter on MSDialog, onBack on BackPressHandler, and vm/back/list/updateList on AddKidScreen.

Those shared components are being renamed across the project. The registration and children files are being reworked at the same time, and StoresListScreen's callers are moving from vm/registration/onBack/onStorePicked to viewModel/isPickerMode/onIconClick/navigateDetail. Every argument here is passed by name, so each call in this file has to switch to the new names or it will not compile. The new names are confirmButton, dismissButton, onConfirmRequest, onDismissRequest and icon for MSDialog, onBackPressed for BackPressHandler, and viewModel, leaveChildrenWizard, initChildren and createdKidsHandler for AddKidScreen. These names line up with Compose's own dialog vocabulary and with what the children wizard already uses.

I could keep the old names working by adding deprecated overloads or alias parameters to MSDialog and the others. That would leave two spellings of the same API and hide which callers still need updating. Since this is a mechanical rename, I would rather update the call sites directly and let the compiler list anything I miss. I am also keeping named arguments rather than switching to positional ones. Several of these calls skip optional slots, for example message is omitted in HaveToAgree and icon is only used for the phone prefix, and named arguments stay readable.

The main risk is getting the mapping wrong. The positive side must become confirm and the negative side must become dismiss, with nothing swapped. In ReturnWithoutSaving, confirm hides the dialog and dismiss pops back. DeleteAccount deletes on confirm and only hides on dismiss. PhonePreNumber stores "+420" paired with false on confirm and "+421" paired with false on dismiss. RemoveKid removes the child at s.index on confirm. AddKidScreen still gets a mutable copy of children and still writes the new list back and hides the dialog through the renamed handler, so the copy-on-submit behaviour does not change.

One thing still needs a look. The name onDismissRequest suggests the handler could also fire on an outside tap or the back key, as it does in Compose's AlertDialog. If MSDialog wires it that way, an accidental tap outside ReturnWithoutSaving would leave the screen, and one outside the prefix dialog would pick +421. I need to check MSDialog's implementation to see whether it only forwards this to the second button or also uses it as the dialog's own dismiss callback. The Custom dialog's null-message path and the else branch that clears focus stay as they are.

Compilation is the first check. Beyond that, a UI test per dialog should pin down which callback each button triggers: the prefix dialog sets the right code for each button, the delete dialog calls delete only from its confirm button, and ReturnWithoutSaving pops back only from its dismiss button. Another test should check that the system back press while AddKid is open hides the dialog and does not leave the edit screen.